Many of GameCanvas's static fields have names that do not fit what they hold. The stage index is called gameState2, the pause flag is animFrozen, the driving stage's road shift and speed sit in bonusPoints and coins, and the tries counter is countdown. The tests read these fields directly, so each assertion hides its meaning behind the wrong word. The fields should get names that describe their contents, with behaviour unchanged, so the game and its tests are easier to read and maintain.

The flow test pauses with the left soft key and checks GameCanvas.animFrozen. It then checks gameState2 against 0 and 1 to confirm which stage is current after Continue and after a stage is won. Those fields really are the pause flag and the stage index. Other fields have the same problem: bonusPoints and playerY are the road shift and the road's right edge, coins is the player's speed, comboCount is the left road edge, effectList holds the vehicles, countdown counts tries left, ammo2 is the hero's health, levelMap and altScript are the success and failure scripts, and delayCounter and clipY are the intro's maximum and current scroll line. I am renaming them to stage, gamePaused, roadShift, roadRightX, roadLeftX, playerSpeed, vehicles, triesLeft, heroHealth, successScript, failureScript, maxScrollLine and scrollLine.

This is a pure rename, not new accessor methods. The tests already poke the statics directly; DriveTest writes roadLeftX, roadRightX and playerSpeed before calling updateSpeed. Keeping public fields keeps that working. Every reference in GameCanvas and the rest of the game has to follow, and I still need to check that no field is reused for some unrelated purpose under its old name, because one new name would then mislead there.

The tests should keep asserting exactly what they did before. The left soft key toggles pause. Continue returns to the game in progress, paused. Winning stage 0 moves stage to 1 and saves it. Restart and New game go to the right stage. The speed and steering checks stay identical apart from the names.